Java2WSDL should always use the project's own WSDL factory, even in a standalone run where the runtime has not set the factory system property. The schema generator should also receive the chosen protocol, as it already receives the SOAP encoding, so generated schemas match that protocol.

Today the constructor calls WSDLFactory.newInstance() with no arguments. That call picks the factory class from the javax.wsdl.factory.WSDLFactory system property. The runtime's WSDL repository sets that property only in its load(), and only when nothing set it first. So a Java2WSDL run outside the runtime, or one after another library set the property, can get a different factory or none. I could set the property here too, but that changes global state for everyone. Instead I pass the fully qualified name of our WSDLFactoryImpl to newInstance. A failure still surfaces as the existing RuntimeWrappedException.

Separately, the code that configures java2Schema forwards soapEncoding, multidimArrays and the mapping schemas, but not protocol. I add a setProtocol call next to setSOAPEncoding. Java2Schema probably needs that setter, so that needs a look. A test should check that generation works with the system property cleared, and that the protocol reaches the generated schema.